In the more-actions screen's view setup, three settings entries are held in variables named item, item2 and item3. Those names say nothing about which entry they refer to. This is awkward because item2 is later shown or hidden by a whitelist check. Each variable should be named after the view it holds, like the neighbouring sivScan and sivReport. Behaviour must not change.

In initViews, findViewById gives back SimpleItemView instances for siv_pen_debug, siv_pen_bind and siv_beiAn, stored as item, item2 and item3, and each gets this as its click listener. The other entries follow a clearer pattern, sivScan and sivReport, matching their resource ids. Further down, the code reads the "app.tool.enable.whitelist" setting and splits it on commas. It then sets item2 to VISIBLE if the list contains the MOBILE setting and to GONE if not. Someone reading that branch has to scroll back up to learn that item2 is the pen-bind entry. Naming each variable after its view fixes that and lines them up with the existing convention.

I'll rename item to sivPenDebug, item2 to sivPenBind and item3 to sivBeiAn, and update the visibility branch to use sivPenBind. The variables are locals inside initViews, so any references outside the lines I'm editing would also be inside initViews. I'll grep the method for the old names so none are left behind. Leaving the names alone and adding comments would be the other option, but renaming is cheaper and keeps the file consistent. Nothing functional changes, so a test should only confirm that the pen-bind entry is still visible when the mobile number is whitelisted and hidden when it isn't.